The Nebula/mPaaS webview instrumentation compiles against classes under com.ynetpay.mobile.nebula and nebulacore. The agent needs to hook the real mPaaS H5 container, whose classes are in the com.alipay.mobile packages. Until it targets that namespace, H5 page tracing and JS injection do not work in mPaaS apps.

This file imports APJsPromptResult, APJsResult, APWebChromeClient, APWebView, H5PageImpl and H5WebChromeClient from com.ynetpay.mobile.nebula and com.ynetpay.mobile.nebulacore. The Nebula support elsewhere, such as NebulaWrapper, uses the same ynetpay packages. NebulaWrapper's isH5ActivityPresent even probes for H5Activity by its ynetpay class-name string. So the agent is written against a namespace the real mPaaS SDK probably does not provide. Detection would fail, and the chrome-client wrapping here would bind to the wrong types.

The fix is to move every import to the matching com.alipay.mobile class and keep the class names the same. The logic in this file does not change. I cannot fix this file alone. NebulaWrapper's imports and its Class.forName string must change in step, or detection and typing will disagree. I still need to search the rest of the project for other ynetpay references, including reflection strings and build stubs or compileOnly dependencies. A test should check that detection finds the alipay H5Activity class, and that the wrapper hooks an H5WebChromeClient from that package.